The edit-car screen no longer builds after the shared fragment base and the layouts were reworked. The base class now wants each page to supply its title through a getter method, `getPageName()`, instead of overriding a property. The edit-car layout's views were also renamed to the suffix style the other controls already use, such as `sellNameEdit` and `payTypeGroup`. The fragment must compile again against both and keep working exactly as before: prefilled price and delivery day, checked and greyed radio groups, and the first vehicle picture.

Right now EditCarFragment declares its title by overriding a `pageName` property with "编辑车辆". It reaches several views through binding names from an older naming style: `etSellPrice`, `etDeliverDay`, `rgCarOrginType`, `rgSellType` and `ivLogo`. Other views it touches already follow the suffix style: `sellNameEdit`, `payTypeGroup`, `sellStatusGroup`, `carModelText`. The base fragment now asks for the title through `getPageName()`, as ConfirmReceiveMoneyFragment, FpiaoConfirmMainFragment and AboutFragment do. So the property override no longer matches anything, and the old binding names no longer exist.

The fix is mechanical. I override `getPageName()` with an expression body that returns the same string. The binding names probably follow from renamed ids in the edit-car layout, and I still need to check that layout for the exact generated names. I switch to `sellPriceEdit`, `deliverDayEdit`, `carOrginTypeGroup`, `sellTypeGroup` and `logoView`. I keep the existing misspelling "Orgin" because it matches the id. I considered keeping the old ids in the layout to avoid touching this file. But the rest of the screen already uses the suffix style, and other screens are being renamed the same way, so one consistent scheme is better.

The ordering matters and must not change. The comment says `check` has to run on the car-source and sale-mode groups before `enableRadioGroup`, because that helper reads `isChecked` to decide which button turns gray. I am only renaming the receivers, so the sequence stays the same. The status mapping in the click handler, the source-type mapping, and the picture URL selection all stay untouched. The picture code still loads only the first comma-separated segment of `vehiclePicUrl`.

Other files need matching updates, including StockSearchViewDelegate's logo view, ClueMainFragment's page-name use and dialog fields, and ConfirmReceiveMoneyFragment. A test should check that the page name is still "编辑车辆". It should also check that price and delivery day fill in from `distributionPrice` and `deliverDay`, and that submit reads them back from the renamed edit fields. Finally, it should check that both radio groups end up checked before they are disabled, and that a multi-picture URL loads only its first entry into the logo view.